The favourite toggle in ActionClickListener sets the bookmark icon with bare integer resource IDs. These break silently whenever resources are regenerated, and they hide which drawable is meant. The icon should name the normal and selected bookmark drawables directly, matching how the rest of the app is moving.

In the favourite branch of ActionClickListener, holder.isItemDownloaded(key) decides the path. If the item is already a favourite, it is removed through videoScreen.database and favoriteIcon gets 2131230907. Otherwise addFavorite stores key, title and downCount, and the icon gets 2131230908. These literals only hold as long as the generated resource table keeps those exact values. Other listeners map the same two numbers to R.drawable.ic_bookmark_normal and R.drawable.ic_bookmark_selected, so I use those names here and import the app's R class.

A shared constant or helper would be overkill, because R already is the named constant. The mapping has to stay correct: the removal path shows the normal icon and the add path shows the selected one. Swapping them would invert the toggle with no compile error. A test should toggle twice and check that the icon follows the database state each time.